The header cover picks three featured playlists to show, but the last playlist in the list never appears there, so one of the server's lists (such as "Hot This Week") is always left out. Every playlist should have a fair chance to be featured.

Today the header takes the playlists from the cursor and sets max to size minus one. It draws a random startOffset between 0 and max and picks three consecutive indices, reducing each modulo max. Because the modulus is max and not the list size, no index can ever equal max. The last playlist is therefore unreachable. The comment's example of 8, 0 and 1 for ten playlists shows this. With a single playlist, max is 0 and the modulo would divide by zero. I want the wrap to use playlists.size(), so a start of 8 over ten lists gives 8, 9 and 0. I keep max only as the upper bound for the random start.

For one playlist, all three picks become index 0. For two, a pick repeats. An empty list would still divide by zero, so I need to check whether an earlier guard already rules that out. The online test currently asserts that "Hot This Week" is never shown, which was pinning the bug in place. That list now belongs among the featured names, and the test should only require that at least two of the shown lists are featured.